The date utility tests include a case that reads the real system clock, so its result depends on when it runs, for example just around midnight. The test suite should be deterministic and check only fixed, known dates.

In DateUtils2Test, dayKeysSortByDate calls DateUtils2.today() and daysAgo() and then formats a fresh new Date() with DATE_PATTERN. It expects that string to equal today(). Those are two separate reads of the clock. If a run crosses midnight between them, the assertion fails, and nothing in the test can control that. The ordering checks on daysAgo(30), daysAgo(1) and today also depend on the current date rather than a known input. The other tests in the file build a fixed Calendar and compare against literal values such as "mardi|7|mai", which is the reliable style.

I could inject a clock into DateUtils2 to keep this test. But the formatting behaviour is already pinned by the fixed-date cases, so I am dropping the test instead. Once it goes, the assertTrue and java.util.Date imports are unused and go too, while Calendar stays. Whether today() and daysAgo() are still used elsewhere needs a look.